On the 购车计算 tab, the must-pay cost total goes wrong as soon as you edit more than one price. Each edit starts again from the total as it was when the spec loaded. So after changing one row and then another, or the same row twice, only the last edit counts and the earlier ones vanish from the total. Both the full-payment and the installment panes do this. Separately, the note under the installment must-pay total shows the commercial insurance remark instead of the must-pay remark. The total should build up across every edit, and each note should match its section.

Both must-pay editors in this fragment, the full-payment one and the installment one, compute a new total as kqmust - oldcost + newcost. They store it with setAllcount on the current SKU's necessary_cost and then call setfullmustcost or setdkmustcost to reread it. The catch is kqmust. Right now it is assigned in exactly one place, the SKU load path next to setNewData for the insurance list, where it is parsed from getAllcount. After that nothing writes to it.

That explains the lost edits. Say the loaded total is 950 and I change a 200 row to 300. The stored total becomes 1050, but kqmust stays at 950. If I then change that row from 300 to 400, the result is 950 - 300 + 400 = 1050 instead of 1150. Edits to different rows fail the same way: each calculation throws away every delta except its own. Both panes write the same SKU total through the same stale kqmust, so a full-payment edit followed by an installment edit breaks too.

The code offers two fixes. One is to drop kqmust and reparse getAllcount at the start of every edit, which is how setdkmustcost already reads the total. The other is to keep kqmust as the running total. I am taking the second: assign the new sum back to kqmust in the same expression that is passed to setAllcount, in both editors. Then kqmust and the stored total move together, the load path still resets kqmust when a SKU is (re)selected, and nothing else that reads kqmust needs to change. I will reword the comments that call load "the only place kqmust is set" and that say the installment editor starts "from" kqmust, since both are untrue afterwards. One nuance is that kqmust holds the raw double while the stored value goes through UIUtils.setdouble. With the prices involved I expect no visible difference, but I will keep it in mind if a total looks off by a rounding step.

The second fix is in the method that fills the installment must-pay pane. It reads dkmustPay from necessary_cost but takes the notice text from getInsurance().getRemark(), which is plainly the wrong section. It should use getNecessary_cost().getRemark(). This is a one-word change with no other consequences that I can see.

Tests should use the seeded car, whose must-pay costs add up to 1450. A test should edit one must-pay row and then another, and check that the shown total includes both changes. It should also edit the same row twice, so the second oldcost is subtracted from an already-updated total. The same checks belong in the installment pane, along with a check that an edit in one pane carries into the next edit in the other. Finally, a test should assert that the installment must-pay notice shows the necessary_cost remark and not the insurance one.